The electric route test for the routes map screen checks the autonomy warning. It does not check sharing. A user who computes a route can tap the share icon and send a message about their savings. That message comes from the app info fetched in the first start's sync, and the test never confirms the route's own CO2 and euro figures reach the shared text. I want the test to cover sharing so a regression in the savings message is caught.

Today, anElectricRouteFromADetailScreenAsksForTheAutonomyFirst sets the electric app mode, starts location updates, opens a route from a recharge detail screen, and asserts the warning starting with "Con tu autonomía actual (5 km) tendrás que recargar". It never touches the share icon, rmal_share_icon. The share text is probably built from a template served with the app's info during the first start's sync. Without that sync the test has no served message to check. So I first run the splash flow: I build SplashActivity with Robolectric, call setup, and pass it to AppStart.untilNextScreen, which I expect drives the sync until the next screen. This goes before the mode is set. That matches how a real first start happens, and it is better than planting a fake template in preferences, which would skip the very path I want covered.

At the end, I click rmal_share_icon and read the next started activity from shadowOf(ruta). I expect a chooser intent, so I unwrap its EXTRA_INTENT and read EXTRA_TEXT. I read the expected figures from the views rmal_ahorroco2_value and rmal_ahorroeuros_value instead of hardcoding numbers, because they depend on the computed route. The CO2 figure must appear followed by " de CO2", and the euro figure must appear as shown on screen. I need an import for SplashActivity. The test file's existing imports probably already cover Intent, TextView and shadowOf, but that needs a check.